When the floating YouTube player is sent to the background and brought back, it ends up holding an extra YouTube player fragment each time. It should hold exactly one, no matter how many times it is restarted. Duplicate players waste resources and can misbehave.

In FloatingYoutubeFragment, the start path builds a fresh YouTubePlayerFragment with its arguments bundle and commits a transaction that calls add on R.id.youtubePlayerFragment, tagged with the class's simple name. The start path runs on every start, not just the first. So a pause/stop/start/resume cycle commits another add, and the container collects one more player fragment each time the user comes back. Switching to replace on the same container id and tag means each start swaps out whatever player fragment is already in that container. Afterward there is exactly one player. I keep the rest of the start setup as it is: the close click listener and the global layout listener that sets up dragging.

I could instead skip the transaction when a fragment with that tag already exists. But replace is simpler and sidesteps any stale player state. The cost is that the player gets rebuilt on every start, which is probably acceptable here. A test should open the player, drive the activity through pause, stop, start and resume, let things settle, and assert that the player's childFragmentManager holds exactly one YouTubePlayerFragment.